Lambda and composable wrapper classes across the codebase return the unit singleton through a type called UnitObject, while the standard Kotlin unit type is Unit. Every callable that finishes with "no meaningful result" should return the standard Unit singleton, so the code reads consistently and interoperates with Kotlin function types as expected.

In MultiFunction3, the invoke switch has two branches that end by returning UnitObject.INSTANCE. One follows a try block that rethrows a RuntimeException and swallows other exceptions. The other follows the drawCircle call, whose radius is half of TrackHeightRef in pixels. The branch for case 1 deliberately returns null, and I leave that alone because its comment says it ignores all three arguments. The problem is only which singleton comes back. The Function3 interface expects Kotlin's Unit, and referring to a separate UnitObject name splits the project across two spellings of the same idea.

Adding an alias or a typealias for UnitObject would keep both names in circulation, so instead I replace every reference. That covers the Java classes returning Unit.INSTANCE, the channel.g calls in CloseableChannel and UriChangeObserver, the local variable type in ToStringMapper, and the Kotlin class, which returns the bare Unit object. After that, a search should find no remaining UnitObject references, and imports probably need a look. A test should check that invoking these branches returns Unit.INSTANCE, and that case 1 still returns null.